The text-message notification controller identifies its status flag, its icon, its icon slot and its counter badge with bare integers (1, 1, 1 and 14). The reader cannot tell which number means what, or that the three 1s are different kinds of index that only happen to match. The sibling controllers for missed calls, Gmail, sub-email and the clock have the same problem. I want these references to be self-describing, with exactly the same drawing and touch behaviour as today.

Today `Show` draws the SMS notice when `kNotificationStatus.GetStatus(1)` is true. It then draws counter 14 if the counter setting is on and `_missedTextMessageNotificationCount` is positive. The touch handler checks `GetStatus(1)` and `kIconController.IsIconEnable(1)`, then hit-tests `getIconRect(1)`. Those three 1s index different tables: notification status, the enable/location slot, and the icon rect. The clock controller shows they can differ, because its enablement comes from the clock's location slot while its hit area is the clock icon's rect. So I give each use its own name from `DEFINE`: `_STATUS_MISSED_SMS`, `_RECT_MISSED_SMS` for `IsIconEnable`, `_ICON_MISSED_SMS` for `ShowNotice` and `getIconRect`, and `_ICON_COUNTER_SMS` for the badge. One shared "SMS index" constant would hide that distinction and make a later renumbering of one table silently break the others.

The class needs an import of `com.telnetro.iLED_EN.setting.DEFINE`. The other notification controllers and the clock get the same treatment so the codebase is consistent. The key risk is a constant whose value differs from the literal it replaces. I need to confirm in `DEFINE` that the SMS status, rect and icon constants are 1 and the counter is 14. A test should pin this: with SMS status set and counting enabled, the same icon and counter rects are drawn and the same touch point launches the app as before.